The constraint-based dialog base class depends on helpers with unclear names: a short-named locator call for the theme provider, a base class taken from a billing package, an unexplained class annotation, and a one-letter observe call on the theme state. This makes the code hard to read and keeps it tied to opaque types. It should resolve dependencies, extend its dialog base, and follow theme changes through the real Koin, AppCompat and LiveData APIs, matching the bottom-sheet base.

Today BaseConstraintDialogFragment extends p_2 from app.billing and carries an @hr.c_2 annotation whose purpose is unclear. Its lazy ThemeProvider comes from a_2.u(this).a(ThemeProvider::class, null, null). It observes themes with themeCollector.uiState.e(this, FunctionObserver(themeObserver)), and it configures ClipToChildLayout through setCornerRadius and setChild. I am making the same conversion in BaseBottomSheetDialogFragment, so the two bases stay aligned. I keep the p_2 name but alias it to androidx.appcompat.app.AppCompatDialogFragment. That way the class header and any other references in the file stay untouched. The lookup becomes getKoin().get<Any>(ThemeProvider::class, null, null) cast to ThemeProvider, which keeps the existing null qualifier and parameters. I drop the annotation, since the AppCompat base needs no marker. On ClipToChildLayout I use Kotlin property assignment for cornerRadius and child. That assumes those setters back real properties, which I still need to confirm.

The theme subscription moves to themeLiveData.observe(this, ...), and FunctionObserver still wraps the untyped lambda. I have to check that the provider type exposes themeLiveData as a LiveData, and that it emits the same values uiState did. A related view model also now builds its v_2 without the constructor argument, and that needs a look too. A test should show three things: the dialog still gets the corner radius from R.dimen.dialog_corner_radius, the content view is attached, and a theme emission reaches themeObserver while the fragment is active.